The binding classes call base-class hooks with unreadable one-letter names: t(), u(), A() and B(). They also map their views through a static helper, h_2.z(), on a class imported from androidx.databinding. Even the field comments have to refer to these letters. The bindings should use the standard data-binding names, so that they read like normal generated bindings and are easier to maintain.

PermissionGrantBinding currently maps its three bound slots with h_2.z(view, 3, VIEW_IDS). It calls B(view) to tag the root, narrows dirtyFlags from -1 to 1 under its own monitor, and then calls A(). It overrides t() to clear the flags and u() to report any nonzero value as pending. These single letters clearly correspond to setRootTag, requestRebind, executeBindings and hasPendingBindings. Using those names makes the lifecycle readable.

For mapping, I am switching to the inherited mapBindings(null, view, 3, null, VIEW_IDS) rather than keeping the h_2 helper. Once nothing references it, the import goes too. The count 3, the VIEW_IDS table and the flag values stay exactly as they are. Only the names change, and the dirty-flag doc comment should name the new methods. The override names have to match whatever the base class declares, so LinearLayoutBinding and its ancestors need a look. The sibling bindings (VideoPlayer, StartScreen, ExitDialog, GalleryPermission, RatingDialog) need the same rename in the same step, or the shared base won't line up. A test should check that right after construction hasPendingBindings() is true, that executeBindings() makes it false, and that the views at indices 0 and 1 are the expected LinearLayouts.